Every place that reads the cached location from Hawk has to write `(LocationInfo) HawkHelper.get("location")`. The same cast appears across many activities and fragments. It is noisy and easy to get wrong. Reading a stored value should give back the type the caller asks for, with no cast at each call site, and behaviour should stay exactly as it is.

Right now `HawkHelper.get` hands back an untyped value, so every fallback path casts the result to `LocationInfo`. That includes the failed-fix branches (`getErrorCode() != 0`), the no-location branches that call `setLocation(Converter.convertLocation(...))`, and `HomeFragment`'s early read. The cast adds nothing. I would rather have `get` take its return type from the assignment target, probably through a generic type parameter on the helper. That keeps the single unchecked cast inside `HawkHelper` instead of copying it everywhere. Adding a typed `getLocation()` just for this key is the other option, but a generic `get` also serves any other keys.

Once the helper is typed, the explicit casts in this activity and the other callers can simply go. Behaviour stays the same. Java erasure still puts a checked cast at each assignment, so a wrongly typed stored value still fails at the call site. A missing key still returns null, and the existing `!= null` checks still handle that. I still need to check any remaining callers of `get` that assign to `Object` or use a raw result.

A test should store a `LocationInfo`, read it back into a `LocationInfo` variable with no cast, and assert that an absent key returns null.